The custom views in FaceBlendView, and across the app, cast every findViewById result to its concrete type, for example SuperImageView, ImageViewTouch or EraserView. These casts are redundant noise and trigger lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In FaceBlendView's constructor, the view_main_eraser layout is inflated. Then frameView, baseView and eraserView are each assigned from findViewById with an explicit cast to SuperImageView, ImageViewTouch or EraserView. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. That makes the casts unnecessary. I'm assuming the project's compile SDK is at least 26; the same cleanup in the sibling views depends on that too. I could suppress the warning instead, but dropping the casts is simpler and keeps the code consistent.

Runtime behaviour stays the same. An unchecked cast still happens at the assignment, so a layout mismatch would still throw ClassCastException. There is no difference, even in where the exception is reported. The same edit belongs in FaceMaskView, FaceSplitView, the adapters, dialogs and fragments. No new test is needed beyond confirming it compiles and each view still inflates and wires up its children.